The pull-to-refresh header keeps posting animation frames through its handler after the view is detached from the window, which can leak the view and do pointless work. When the header is re-attached mid-refresh, the frame animation should resume. A new pull should also start with a clean background state. The animation should run only while visible and refreshing.

Right now the header starts its frame loop in onUIRefreshBegin by posting `runnable` to `handler` every `TIME` ms. The loop stops only in onUIRefreshComplete. If the view leaves the window first, for example because the fragment or list is torn down, the loop keeps rescheduling and holds the view. I'll stop the callbacks in onDetachedFromWindow. Stopping loses the fact that a refresh was under way, so I'll add a `refreshing` flag. It is set in onUIRefreshBegin and cleared in onUIRefreshComplete. onAttachedToWindow restarts the loop only when the flag is set, and it removes any pending callback first so two loops never run at once. I keep `animIndex` as it is on reattach, so the animation continues rather than restarting.

In onUIRefreshPrepare I also reset `lastBgIndex` to -1, so a new pull doesn't reuse the background chosen last time. I still need to check how the rest of the class uses `lastBgIndex` before I rely on -1 meaning "none".

A test should cover these cases:
- detach during a refresh stops the posts;
- reattach while refreshing resumes exactly one loop;
- reattach after completion posts nothing.